Error responses from scenario requests are turned into an ErrorBody through a separate parser class, apart from the other scenario request helpers. Callers such as DialogUtils and ScenarioBriefCallback should get error-body parsing from one shared scenario request utility, so the logic has a single home.

Right now DialogUtils, in its restoreEdit response handling, dismisses the dialog and then, when response.isOK() is false, calls ErrorBodyParser.fromResponse(response). It logs the errcode and message and branches on error code 2017. ScenarioBriefCallback handles failures by calling ErrorBodyParser.parseErrorBody(response). So one parser class already has two entry points. I want every caller to go through ScenarioRequestUtil.parseErrorBody, which returns an ErrorBody. Only the call site and the import in DialogUtils and the call site in ScenarioBriefCallback need to change, and the 2017 branch and the logging stay as they are.

There are probably other callers of ErrorBodyParser in files I haven't changed yet, and I still need to look for them. ErrorBodyParser can only be retired once nothing refers to it. A test should check that a response that is not OK, with a known body, still gives the same errcode and message through ScenarioRequestUtil.parseErrorBody. It should also check that the 2017 path in restoreEdit behaves as before.